When the owner uses a draklet armour item on their brown draklet, the item is consumed every time, even if the draklet already wears that armour. Players lose armour for nothing. Using an armour piece the draklet already has should leave the item in hand, and only armour it does not yet wear should be put on and used up.

Today mobInteract looks up the held item in a map of the five draklet armour items to persistent-data keys such as "IronArmor" or "CopperArmor". If the item is in the map and the player owns the draklet, it sets that boolean to true, shrinks the stack by one and returns success. Nothing checks whether the flag is already set, so a second use of the same armour shrinks another item without changing anything. I add a third condition that the draklet's persistent data does not already hold that key as true. Putting this in the guard is better than checking after the put, because then the whole armour branch is skipped when the armour is already on.

Once the branch is skipped, control falls through to whatever comes next in mobInteract. That is probably the meat-taming path or the default handling, and I still need to check that an armour item reaching it does nothing unexpected. Different armour types are separate keys, so putting on gold armour while iron is worn still consumes the gold. The doc comment needs an update to match. A test should check that a second use of the same armour leaves the stack count unchanged, and that the first use still sets the flag and takes one item.